The video preview screen's player listener is written against an older player callback interface whose methods have single-letter names, and several of them forward to static helpers whose purpose is unclear. The preview screen now creates its player through ExoPlayer's public API, so this listener has to register as an ordinary ExoPlayer player listener. The loading spinner must still appear only while the video is buffering, and the layout must not shift when it hides. The companion listener on the video-making screen needs the same treatment so that both screens behave alike.

Today VideoPreviewPlayerListener implements e.d.b.b.q0.a. Its only real work is in u(playWhenReady, state): state 2 means buffering, so the spinner in activity.progressBar is shown, and otherwise it is set INVISIBLE rather than GONE so the layout stays put. K, e and m forward this listener and their arguments to static methods on e.d.b.b.p0. The rest, a, I, g, r, y, f, k, x and F, are empty. The activity now builds an ExoPlayer with ExoPlayer.Builder and calls addListener, which expects a Player.Listener. So the listener has to implement that interface and use its callback names and the public types PlaybackException, PlaybackParameters and Timeline.

I rename each callback to its Player.Listener counterpart: u becomes onPlayerStateChanged, I becomes onPlayerError, k becomes onPlaybackParametersChanged, m becomes onTimelineChanged, K becomes onLoadingChanged, and so on. The body of onPlayerStateChanged stays exactly as it is, so the buffering rule is unchanged. I drop a(), x(timeline, manifest, reason) and F(trackGroups, trackSelections) because they have no counterpart I need, and the public interface probably provides defaults for anything I leave out. I also drop the calls into p0 instead of trying to keep them. What those helpers do is unclear, and the callbacks they sat in have nothing this listener needs to react to, so empty bodies are enough. Some parameter names no longer match their callbacks, such as repeatMode on onPlaybackSuppressionReasonChanged and shuffleModeEnabled on onPositionDiscontinuity. That is harmless, but I may tidy it.

Whether each signature I use matches the ExoPlayer version on the build path still needs a look. onPlayerStateChanged, onLoadingChanged and the single-int onPositionDiscontinuity are older forms. If the linked version no longer declares one of them, @Override will fail the build. Worse, if onPlayerStateChanged is declared but never invoked, the spinner would stop updating. VideoPlayerListener on the video-making screen needs the same rewrite, and its progressBar logic is also keyed on playbackState == 2. Other listeners that still reference q0.a or p0 should be searched for.

A test should drive onPlayerStateChanged with state 2 and check that progressBar is VISIBLE. It should then drive other states and check that the spinner becomes INVISIBLE, not GONE. It should also confirm that the listener attaches through ExoPlayer.addListener and that the spinner follows real buffering during playback.